The `relaunchDestination` overrides in the tab fragments each give their Bundle parameter a different name, such as params, savedInstanceState or bundle. Other parameters and locals have vague or capitalised names too, such as sq. The names should be consistent and descriptive so the code reads the same across fragments, with no change in behaviour.

In TabMangaFragment, the override of `relaunchDestination` names its Bundle parameter `params`. The sibling overrides use `savedInstanceState` and `bundle`, and in the ranobe fragment `bundle` is shadowed by a local of the same name. I'm settling on `parentBundle` for every override. It says the bundle comes from the caller rather than from saved state, and it no longer collides with the ranobe local. In onViewCreated, the search parameters sit in a local called `sq`. I'm renaming it to `searchParams` and updating its one use in `searchViewModel.search`.

This is a pure rename, so the try/catch around `findNavController` and the order of the search call and the observer setup stay as they are. Kotlin warns when an override's parameter name differs from the supertype's. Named-argument callers would break, so I should check how `PositionFragment` declares the parameter and whether any call site passes it by name. A test has nothing new to pin down beyond an unchanged build and unchanged tab behaviour.